The movie detail screens should be backed by the same view model that the details screen now obtains from its view model store. Today MovieDetailScreen, MovieDetailContent and DetailsScreenContent still take and hold a DetailRepository. That keeps the detail path split across two types, so the composables can drift from the state and actions the screen actually uses. The detail composables should share that one view model.

Right now MovieDetailScreen stores a DetailRepository in its `movie` field, takes one as its second constructor argument, and reads it back into a local `repository` while composing. In DetailsScreen I am switching the view model lookup from DetailsViewModel to WatchViewModel, along with the `rate` and `dismissRatingPrompt` function references. The object handed down to the detail composables therefore has to be that view model. MovieDetailContent and DetailsScreenContent hold a field of the same type, and they need the same change so the types line up down the chain.

I am keeping the field, the parameter names and the argument order as they are, and changing only the declared type. The constructor of MovieDetailContent carries a comment that callers must pass arguments by position, so any reordering would be risky. Renaming `movie` or `detailRepository` would make the change bigger without fixing anything. What still needs a look is whether WatchViewModel offers every member that these composables call on `repository`, and whether any other call sites still pass a DetailRepository. A test should check that the detail screen composes with the view model it got from the store, and that rating and error states still render.